The base fragment class no longer builds against the current back-press contract and toolbar-properties API, both of which have been renamed. It should compile again and keep its behaviour: fragments don't consume back presses by default, and a toolbar back tap hides the keyboard and pops the back stack.

Today BaseFragment overrides onBackPressed() and returns false, so the hosting activity handles back by default. In observeKeyboardEvents it watches the toolbar properties' backClicked LiveData, and on each emission it calls CommonUtils.hideKeyboard and FragmentNavigator.popBackStack. The interface it implements now declares handleBackPress(), and the toolbar properties expose the back signal as showEvent. The name showEvent is unclear for a back tap, so I still need to confirm it is the event the toolbar fires when the back arrow is pressed. The fix is a rename at both sites. I don't need an adapter, because the other fragments are already moving to the new toolbar accessors, such as getVisible, getIconRes and getClickEvent.

The default return value stays false, and the observer body stays as it is, including hideKeyboard(activity) and the cast to AppCompatActivity. Subclasses that overrode onBackPressed must be renamed too, or their override will fail to compile. A test should check two things. First, one emission on that event hides the keyboard and pops the back stack exactly once. Second, handleBackPress returns false unless a subclass overrides it.